Every call to updateCurrentTime on the home screen starts a new clock-refresh loop, and the older loops keep running. Repeated calls stack up duplicate background loops that waste work and all update the same timestamp. Only one refresh loop should be active at any time.

Right now updateCurrentTime launches a coroutine on lifecycleScope with Dispatchers.IO and loops while isActive, rebuilding the formatter each pass so a change to the 24-hour setting shows on the next tick. The existing comment says it plainly: each call starts its own loop, and that loop runs until the fragment's lifecycleScope is cancelled. Nothing holds onto the launched coroutine. A second call adds a loop instead of replacing one, so the loops pile up for the fragment's whole life. Where the callers are still needs a look; probably some run on resume or after settings change.

I will keep the Job that launch returns in a nullable field, cancel it at the start of each call, and store the new Job. That keeps the one entry point and its callers the same. An extra boolean guard would also stop the stacking, but then a later call could not restart the loop to apply a new format at once. Cancelling a finished or null job does nothing, so the first call is fine. A test should call updateCurrentTime twice and check that only one loop is left active.